The test helper for making admin calls against the test host can only send a form-encoded POST and hands back the response body. Tests for the archive servlets need more than that: a plain GET for downloading a stored file, a POST of raw file bytes with its own content type, and a look at response headers such as Content-Type and Content-Disposition. Existing form-posting tests must keep working unchanged.

In TestHost, the existing helper builds a URL-encoded body from a map. It always opens the connection as a POST with output enabled and sets Basic authorization from the credentials. It fixes the Content-Type to form-urlencoded UTF-8, then copies the input stream into a byte array and returns only that. The connection never leaves the method. So a test cannot issue a GET, cannot send arbitrary bytes, and cannot inspect headers. Checking a download servlet's content type and attachment filename is impossible today, and so is posting clipboard bytes to an upload servlet.

I'll pull the connection handling into a lower-level public static method that takes credentials, path, a byte body and a content type, and returns the HttpURLConnection. A null body means no method override and no output, so it stays a default GET with no Content-Type. Otherwise it becomes a POST with the given type. The form helper then delegates to it and reads the answer with readAllBytes. I prefer this to adding several specialised byte-returning variants or a result wrapper, because handing back the connection lets each caller read the body, status or headers it needs. Callers now own reading the stream. An error status will make getInputStream throw, as it did before. Imports such as ByteArrayOutputStream and InputStream may become unused and need a look. Tests should pin down that a GET returns the stored bytes with the right type and disposition. A raw POST should store the document, and the form-based callers should behave as before.